The status bar style, navigation bar style and per-entry background colour in this navigation UI are built from helper objects that belong to unrelated features, such as the artist-follow action. This is confusing and ties the system-bar styling to code that has nothing to do with it. These providers should be built from helpers meant for computing values from state. Styling behaviour must stay the same: it should still follow the active entry, the brush state and the background colour.

Right now the remembered status-bar style is created as an ArtistFollowAction over activeEntry and brushState with selector 1. It is rebuilt whenever composer.changed(activeEntry) reports a change or nothing is remembered yet, and it is then cast to Supplier2. The navigation-bar style is an ActionRunnable over rootEntry, contentColor and activeEntry with selector 2, keyed on those three inputs. The background provider is another ArtistFollowAction, this time over entryIdState and backgroundColorState with selector 0. It is remembered only once, with no key, which is fine because it reads through State objects. The values are right, but the classes carrying them are the wrong ones. I'll switch the two ArtistFollowAction uses to ComputedValue and the ActionRunnable to ActionTask. The selector numbers and the remember keys stay exactly as they are, so recomposition behaviour does not move.

ComputedValue takes MutableState arguments, so I have to cast activeEntry, brushState, entryIdState and backgroundColorState. That is only sound if the objects are actually MutableState at runtime. For entryIdState, which comes from rememberUpdatedState, that is probably true. The other three still need a look where they are created, because a plain State there would throw a ClassCastException during composition. Alongside this, BrushFactory gets a current(composer) alias for the dark-theme check, probably for the new supplier's theme-dependent branch. A test should check that the status-bar style updates when the active entry changes, that the background colour tracks the entry id and colour state, and that composing the screen does not hit a cast failure.